The home-screen widget render tasks (the SpO2 one among them, alongside heart, sleep, steps streak, COVID and others) look up their views through a nested `R.ViewIds` class instead of Android's standard `R.id`. These ids probably do not line up with what the resource build generates, so the widgets fail to build, or find the wrong views when drawn. I want every widget render task to resolve its views through the normal generated resource ids. The widgets should keep rendering exactly as they do now, and the code should match normal Android conventions.

Right now `Spo2RenderTask.run()` looks up every view through `R.ViewIds`. That covers `rootView`, `imageViewAdd`, the two warning containers, `textViewHomeSpo2` and `chartHomeSpo2`. On the `RemoteViews` side, `imageViewRoot` and `progressBarLoading` go through it too. The method hides the add button and the warning containers and fills in the text and chart for one branch. It then draws the inflated view into a bitmap, puts that bitmap on `imageViewRoot`, and hides the progress bar once if `widget.loading` is set. Nothing about that flow needs to change. Only the place the ids come from is wrong.

The Android resource compiler generates view ids in `R.id`, so `R.ViewIds` is a nonstandard name. Its origin is unclear. It probably does not match the generated class, which means these lookups either do not compile or do not reliably point at the layout's views. The cleanest fix is to use `R.id.<name>` with the same field names, since those names already match the layout ids. I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. That would leave a second source of truth for ids and keep the odd convention alive, so I'd rather point straight at `R.id`.

This is not a one-file fix. The heart, sleep, steps-streak and COVID render tasks, and probably further widget code, use the same pattern. Some of them import `com.mc.xiaomi1.R.ViewIds` directly and use bare `ViewIds.x`. In those files the import has to go along with the references, or they will break once the nested class no longer exists. I should search the whole project for any remaining `ViewIds` references, including ones outside the render tasks. The literal `8` for GONE used in some siblings can stay as is; it isn't part of this change.

For verification, the project must compile with no `ViewIds` references left. A test, or at least a manual widget check, should confirm three things. The rendered bitmap lands on `imageViewRoot`. The progress bar is hidden on the first render and `loading` is cleared. The add and warning views stay hidden in the image.